In the contact detail info card, a contact's event row (such as a birthday) becomes tappable to open the calendar based on a logger-level check. That check has nothing to do with whether a calendar app can actually handle the action. The row should be clickable only when a calendar can really be opened, so users don't tap into nothing or a failed launch.

Right now, in the branch where no intent handler applies, ContactInfoCardView attaches a CalendarEventClickListener to a row in one case. The row's mimeType must be "vnd.android.cursor.item/contact_event", Logger.isEventActionSupported() must return true, and the card must not be in trash. Asking the logger whether the event action is supported is the wrong owner for this decision. Whether tapping works depends on the installed packages, so I'll route the check through PackageManagerUtil.canOpenCalendar(), which lives with the other package-related helpers in app.common. The mimeType and isTrash conditions stay as they are, and so does the log line.

I'm replacing the check instead of adding it next to the old one, because keeping both would leave a misplaced dependency. The helper itself has to exist or be added in PackageManagerUtil. Other callers of Logger.isEventActionSupported probably need the same switch, so I still need to search for them. A test should pin down three cases: with no calendar handler, an event row gets no click listener; with one present, it does; and in trash, it never does.